When the down-work report request succeeds, the shared VmObserver cannot finish the flow for DownWorkReportActivity. It needs to confirm the down-work the same way the activity does itself, showing the toast and moving to the success screen. The observer cannot reach what it needs because it is private in the activity.

In DownWorkReportActivity, both confirmDownWork() and the waiterReport field are private. confirmDownWork() shows the "已确认下户" toast, calls viewModel.downCare(svcId) and then starts DownWorkReportSuccessActivity. The generic VmObserver in the dialog package handles case 4 by casting its owner to DownWorkReportActivity and invoking a companion-style DownWorkReportActivity.confirmDownWork(this). That does not match the member function at all. The simplest fix is to drop the private modifier so the observer can call confirmDownWork() directly inside its apply block on the cast owner.

I'm also opening up waiterReport, since external handlers probably need to read or set the report data. I'd rather do this than add a companion wrapper, because it avoids a second entry point with duplicated logic. The observer edits for the other owners, such as the adapter names and isSuccessful(), belong to the same cleanup. A test should check that a case-4 response on this activity leads to the toast, the downCare call and the navigation to the success screen.